The product DTO is out of step with the rest of the data layer. Its class-level annotation does not match the serial-model marker the other Java model classes use, and its search-aliases element is typed in a way that no longer fits the payload that arrives for it. The class should again build and deserialize alongside everything else. The alias payload should be carried as-is, so that catalog and search code can keep reading product records without a separate, mismatched alias type.

Right now ProductDto is a Java class marked with a bare @Serializable, with no import for it. It declares searchAliases, both as the public final field and as the matching constructor parameter, with the SearchAliases type. The deserializing constructor takes the two presence bitmasks, x and y. Per its comment, it requires productId, uuid, title and slug through the 4103 mask on x, and y has no required bits. The annotation and the alias type are what need changing. The required-bit check should stay exactly as it is.

I'll change the class marker to @SerialModel and retype searchAliases to PayloadWrapper in both places: the field and the constructor signature. These two must change together, because the constructor assigns the argument to the field when its presence bit is set. I prefer keeping the wrapper over reshaping the alias data into a dedicated class here. The alias element is probably opaque to this DTO, and a wrapper lets whatever reads it decide how to interpret it. I'm also adding the kotlin.Lazy import. Something further down the file, probably a lazily built serializer or descriptor reference, needs it, and I need to confirm that usage so it isn't left dangling.

Beyond this file, I still need to check the serializer that calls this constructor: it has to decode the alias element into a PayloadWrapper, not the old type. I also need to check every reader of product.searchAliases. SearchAliases itself may become unused, and that needs a look. A test should deserialize a product with the alias element present and one with it absent, checking that the absent case falls back to its default. It should also pin that x = 7, where slug is missing, still fails the required-field check.